The map tools (compass, around me and urban transport) are still registered in the general toolbox component's view-model map, next to unrelated tools. Roads traffic, by contrast, is already wired through the map-tools part of the component. This leaves map screens split across two places, so a map view model could end up registered twice, or not at all. I want all map-tool view models and their screens set up in one place, the same way roads traffic is. Each of their keys should resolve exactly once, and every other tool's registration should stay as it is.

Right now this class holds provider fields for UrbanTransportMapViewModel, UrbanTransportRoutingResultViewModel, UrbanTransportRoutingViewModel, UrbanTransportViewModel, SelectUrbanTransportCityViewModel and CompassViewModel, and imports each of those classes. The builder that maps fully qualified class-name strings to providers has an entry for each of them. It also has entries for the four around-me view models: AroundMeCategoriesViewModel, AroundMeLocationViewModel, AroundMePlacesViewModel and AroundMeSearchLocationViewModel. So today every map tool except roads traffic resolves through this general map.

That is the problem. Roads traffic is already handled in the map-tools section, through its key helper in the Boolean key map, with a fragment injector that has nothing to inject. The other ten map view models are going there too. Their keys are going into that same Boolean map. The compass key will come from a key helper, as roads traffic does, and the other nine will be plain strings. Each screen gets its own inject method. The around-me location search and the urban transport screen and city sheet get fresh adapters there. If I left the entries in this class, the same keys would be registered in two places. Which provider actually serves a lookup would then depend on how the two are merged, and I don't want to reason about that.

I could keep the providers here and only add the fragment injectors in the map section. That is the smaller edit, but it keeps map wiring split across two places, and the next map tool would face the same choice again. Moving every map view model out keeps the rule simple: anything under the tools.map package is wired in the map section. So in this file I drop the six provider fields, the six imports and the ten string entries.

The around-me view models need a closer look. This class has map entries that refer to aroundMeCategoriesViewModel and the other around-me fields, but I have to check whether those fields are declared and assigned here or somewhere else. If they are declared here, their declarations have to go too. Otherwise a dead field stays behind, or a dangling reference remains if it is removed in one place and not the other. After the edit I'll search the file for every "map." package prefix and for the seldaNex provider names. The only map-related lines left should be the ones I mean to keep.

The file's comments stress that each key string must spell out its class's exact package path. The keys I'm moving reappear in the map section with the same fully qualified strings, so the paths must match character for character. The urban transport ones are easy to get wrong because their field names say seldaNex while the classes say UrbanTransport. Related component code assigns providers by numeric index, for example 144 for the select-city provider. Removing a field there leaves a gap in the numbering, and I need to make sure no switch case still builds a removed view model.

A test should check that the view-model factory resolves each of the ten moved keys to an instance of the class its key names. It should check that none of those keys is left in this class's map. It should also check that no key is registered in both maps at once. Finally, a key from elsewhere, such as CityDistanceViewModel or SettingViewModel, should still resolve to the same class, so I know the surrounding entries were not disturbed.